When the live chat view is recreated (for example after returning from the back stack), the fragment registers its chat delegate and action receiver again and starts a second message worker, so messages may be handled twice. Also, on rejoining the room it loads the page before the last seen message instead of the newest messages. A rejoin should show the latest page, and only one set of listeners and one worker should be active.

Right now, every time onCreateView runs it calls registerChatDelegate, registerActionReceiver, joinChatRoom and startMessageWorker. A fragment instance can build its view more than once, but onDestroy, which releases the delegate, receiver and worker, runs only once. So each new view stacks another delegate, another receiver and another worker thread on top of the old ones, and messages probably end up handled more than once. Separately, the MSG_ENTERROOM_SUCCESS handler calls loadMessages(lastMessageId). On a rejoin that asks for the page older than the last message we already had, not the newest page.

I'll guard the registration on receiver being null and the worker start on receiverThread being null. The first registration and worker stay alive across view rebuilds until onDestroy. joinChatRoom still runs each time, so the room is re-entered. On enter success I'll pass "0" so it loads the newest page. I still need to check that onDestroy nulls these fields, or that the fragment is never reused after onDestroy. It also needs a look whether adapter state is cleared before the newest page is reloaded, so entries aren't duplicated. A test should recreate the view and assert that there is one registration and one worker thread, and that a rejoin requests "0".